SenderThread opens a socket output stream to send a message, but never closes it. It stays open even after an exception. Each send can therefore leave a stream, and probably the connection behind it, dangling. The stream should be released whenever run() finishes, whether the send succeeds or fails.

Today run() creates an RCSocket, takes its output stream into a local declared inside the try, and wraps it in a BufferedOutputStream before writing. The catch logs "Envoie KO" and reports ConnexionError.UNKNOWN_14 to senderListener. Nothing ever calls close on the stream, so every thread that ends, normally or through the catch, leaves it open. I can't put the close in the catch alone, because the success path would still leak. Because os is declared inside the try, a finally block can't reach it.

So I'll hoist os to the method level next to socket and close it in a finally block. The block checks for null first, because createSocket may throw before the stream exists, and getOutputStream may return null, which makes the method return early. Any IOException from close is swallowed so it doesn't mask the original error or fire a second onError. Closing the raw stream rather than the buffered wrapper keeps the change small. I still need to check that the success path flushes the buffered stream before finally runs, or buffered bytes could be lost. I also need to check whether RCSocket itself needs closing. A test should confirm the stream is closed after both a successful send and a failing one.